Our Robolectric tests press views in several different ways. Some call performClick directly, some go through per-test helpers such as a private tap in SettleInTest or PasswordLoginTest.click, and others call the shared Gestures helper with its class name spelled out. Picker submit buttons in particular are clicked raw. Clicks should go through one shared gesture everywhere so that the tests behave consistently and are easier to read.

In UserScoreActivityTest, the month row and the rules tab already go through Gestures.tap, but the picker's btnSubmit is pressed with a bare performClick. The same pattern shows up in the picker helpers in UnionHomeTestSupport, MarryTestSupport and PickerViewUtilsTest. SettleInTest keeps a private tap that clicks and then idles the main looper, because ButterKnife's debouncing re-arms there. A bare performClick skips that idle, so a second click in the same test can be swallowed. This is probably why click handling differs between tests. I'll statically import Gestures.tap and route btnSubmit through it, which also shortens the existing calls. I'll do this rather than copy the private helper into each class.

Other test files need the same treatment. SettleInTest drops its private tap and takes tap and row from Gestures in place of MerchantViews. RegisterTest stops borrowing click and type from sibling tests. I still need to check that Gestures actually provides row and type. In the support helpers, the looper idle that follows the tap is probably redundant now but harmless. The existing assertions should pin the behavior down: the reloaded month parameter, the month label, and the pager switching to item 1.